In the message history list, long-pressing an item does nothing if the long-click listener is set on the adapter after its rows have been created. Long-press should work whenever a listener is present, whatever order the adapter is set up in.

In the view-holder creation method of MessageHistoryAdapter, a long-click handler is attached to llContent only if longClickListener is non-null at that moment. If a caller sets the listener after the RecyclerView has already created holders, those rows never get a handler. Recycled holders keep that state, so long-press stays broken for them. The cause is reading the field once at creation time instead of when the press happens.

I'll always attach the OnLongClickListener and check longClickListener inside onLongClick. When it is null, I return false so the long-press isn't consumed and the view behaves as if no handler were set. Otherwise I call onItemLongClick with the adapter, the view and the position from v.getTag(), and return true as before. Rebinding in onBindViewHolder would also fix it, but it adds listener churn on every bind for no gain. A test should create holders first, then set the listener, long-press a row, and confirm the callback fires with the tagged position.